When a publication's script calls navigateTo to open another page, such as an overview with a table of contents, nothing happens. The function never reaches the script, so taps that are meant to navigate do nothing. Scripts should be able to move between pages and open the overview.

In the V8 dispatcher's setup block, Java callbacks are registered on the manager's runtime by name: commitTransaction, getProjectData, AndroidDateFormat and others. PSCV8Manager already defines a navigateTo JavaVoidCallback that calls showPage on the activity, but it is never registered. A script call to navigateTo therefore has nothing behind it. The fix is to register that existing callback under the name "navigateTo", in the same block and the same way as its neighbours. Wiring it up elsewhere would break with the pattern.

Exposing the callback means it now runs on the V8 thread, not on the UI thread. Because showPage builds views, the callback should hand that work to runOnUiThread and keep the existing null check on the activity. Pages like the overview also need their element types mapped in proxyTypes. A test should tap an element that navigates to the overview, check that "Contents" shows, then close it and check that the page returns.